Tests for screens that need a signed-in user have no short way to get one. Each test would have to open the login screen and fill in the form itself. A single shared step is wanted so that such tests can sign in the way a user does and then go on from the screen underneath.

AppTestBase already has launch, which puts an activity on top of the back stack, along with type, view, waitFor and settle for driving screens. A login test walks through LoginActivity by hand: it types into et_username and et_password, clicks tv_login, and waits for the activity to finish. Any other test that needs a logged-in user would have to copy those steps. I want one static helper that takes an email and a password, launches LoginActivity from the application context, fills in both fields, clicks tv_login, waits until login.isFinishing(), and then calls settle so the screen underneath is the one showing.

I prefer driving the real form over writing the user straight into PreferencesUtil. That keeps the login path covered and matches what happens on a device. The helper only waits for the screen to finish. With a wrong password the screen presumably never finishes, so waitFor fails the test; that is the right outcome for a helper meant for good credentials. The helper needs the LoginActivity import. Tests that use it should check that the screen they came from shows again after settle and that the user is stored.